The start-treatment dialog's binding, like the other dialog bindings, looks up its four buttons through the project's own views.ViewFinder helper and casts each result by hand. We want every dialog binding to use the standard AndroidX view-binding lookup instead. That drops the dependency on the in-house helper and the unchecked casts, so all bindings follow one consistent, supported convention.

Right now DialogStartTreatmentBinding calls ViewFinder.findView(rootView, id) for addNewCustomer, cancel, scanCustomersQrCode and selectExistingCustomer. It casts each result to Button and breaks out of the missingId block on the first null, so the later error path can report which id was absent. The binding itself is fine. The aim is to move it onto androidx.viewbinding.ViewBindings.findChildViewById, which returns a generic type inferred from the assignment and so needs no explicit casts. The rest of the dialog bindings (message, save, exit, options, remove-confirm and others) get the same swap, so the project converges on one lookup.

I keep the labeled-block structure, the id assignments before each search, and the search order exactly as they are, so the first missing id reported stays the same. The root here is a RelativeLayout rather than a ConstraintLayout, but findChildViewById works on any ViewGroup root, so nothing changes there. I still need to check whether views.ViewFinder has any remaining users once all bindings move, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout, confirm all four buttons bind, and confirm that a layout missing one still reports the first missing id by name.